Each validater class in the validate package carries its own server-side check through ServerValidater's isValid. These rules duplicate the client scripts and can drift from them. Server validation should no longer live in the validater classes. ServerValidater should remain only as the type the parser builds for the server. The validaters then keep just their client output, and the tests check that client output instead of server verdicts.

Right now ServerValidater declares isValid(LocaleContext, String), and each implementation has its own rules. DecimalValidater matches a plain-decimal regex, builds a BigDecimal, and compares scale, integer digits and min/max against _maxScale, _maxPrecision, _maxValue and _minValue. NonEmptyValidater, RegExpValidater, DateValidater and ByteLengthValidater each carry their own version. I am taking the method off the interface rather than leaving it as a stub. A stub would still invite callers to trust a server verdict. Keeping the interface empty leaves the parser's types intact. Its javadoc should describe that role.

Every implementation has to drop isValid, along with the imports that only it used: BigDecimal and LocaleContext here. RegExpValidater no longer needs its compiled Pattern. WMLPatternValidater and Utf8LengthValidater probably need the same treatment, which I still have to check. Any caller of isValid elsewhere also needs a look. In UIParserTest, the _check helper goes away, and the assertions become checks on the rendered HTML, for example "new _DecimalValidater(-1,2,100.0,null," and the "M/d/yyyy" pattern for _DateValidater. ValidaterRulesTest loses testServerRules and keeps only the client-in-form test.